The profile and schedules titles show the city code as a country name in the device language, such as "Colombia" for "CO". The highlight looks for the normalized code, so for most codes and languages it misses. The titles should show the normalized code so the highlight always matches.

Right now formatCity builds Locale("", cityCode) and returns its displayCountry, falling back to the raw code when that name is empty. formatCityName just delegates to it. The highlight in ViewStateHelper searches the title for normalize(cityCode), meaning the code trimmed, lowercased and with its first letter titlecased. A localized country name only contains that string by chance, and the chance depends on the code and the device language. One option is to make the highlight search for the display country instead. That would keep two locale-dependent computations that must stay in step. I would rather have formatCity return normalize(cityCode) directly, so the title and the highlight come from the same function.

A null code still gives an empty string, as before. formatCityName keeps delegating, so the schedules title follows with no extra work. I'll move the note about the highlight onto formatCity, and drop the stale comment on formatCityName. The ScreensTest profile assertion now has to expect "Remember: to edit your stores in Co, go to the Partners portal." instead of "Colombia". A test should pin down that the shown city equals normalize(cityCode), so the highlight always finds it.